The Glide request wrapper no longer builds against the reworked image model and helper functions. The image URL type now exposes its cache flag as a plain property, with the cache setting passed as `isCacheEnabled` when a URL is created. The file-copy, crop and darken helpers now take the file or bitmap as their first argument. The wrapper should compile against these forms and behave exactly as before: disk caching follows the URL's cache flag, the copy result still reaches the completion listener, and crop and darken transformations produce the same bitmaps.

The wrapper currently does four things against the old forms. In two places it reads the cache flag as `url.isCacheEnabled()` to choose between `DiskCacheStrategy.ALL` and `DiskCacheStrategy.NONE`. It copies the downloaded file with `imageFile.copyFile(it)`. The crop transformation calls `toTransform.cropBitmap(...)` with the four percentages, and the darken transformation calls `toTransform.darkenBitmap()`. The URL builders now construct `ImageUrl` with `customerId` and `isCacheEnabled`, so the flag is probably a Kotlin property now. The helpers are probably no longer extension functions and take their receiver as an ordinary first parameter.

I will change only the call forms. That means reading `url.isCacheEnabled` as a property and calling `copyFile(imageFile, it)`, `cropBitmap(toTransform, ...)` and `darkenBitmap(toTransform)` directly. I could add local extension shims so the old call sites keep working, but that would keep two ways of calling the same helper. The argument order and the cache-strategy logic stay the same.

One edge case needs care. The listener's own private `copyFile(imageFile: File)` has the same name as the helper. The two-argument call has to resolve to the helper and not recurse into the one-argument private function, so I need to check that the helper is visible from that scope by import. The transformation cache keys do not change, so cached results stay valid.

Tests should check three things. First, a URL with caching on gets `ALL` and one with caching off gets `NONE`. Second, the copy result integer is passed unchanged to `onComplete`. Third, crop and darken give the same output as before for a sample bitmap.